The class holding the signed-in user's preferences is called AppConfig2. The name says nothing about what it stores and is easy to confuse with other config classes. It should get a name that says it holds the current user's own state, with every caller updated to match. Behavior must not change.

AppConfig2 keeps the signed-in user's profile, wallet and UI state in AppPrefs, under keys with a "self_" prefix. The "2" suffix gives no hint of that. Callers across the app read nickname, avatar, balance, login state and switch states through it. In this presenter, the privacy switch callback calls saveSwitchState only in onResult. So a failed request leaves the saved value as it was, and the rename has to keep that intact. I'm renaming the class to SelfPrefs, which matches the "self_" prefix, instead of merging it into AppPrefs. A merge would mix user-scoped keys with app-wide ones and change call sites beyond a name swap.

In this file only the import and the one saveSwitchState call need touching. The method names and key strings stay the same, so values already saved should still read back. Every other caller needs the same swap: dialogs, presenters, push receivers, analytics and messages. A full compile is the real check. A test could confirm that saveSwitchState still runs only after the request succeeds.